The camping filter settings hold their level only as a raw integer, while the action bar's filter menu works with its own menu-type enum. Callers now convert between the two by hand with offset arithmetic. That is easy to get wrong, so the filter level should be readable and settable directly as the action bar's filter menu type.

The nested filter settings class in CampingInfoFilters keeps a plain int `level`, read through `getLevel` and written through what is probably `setLevel`. The action bar's filter menu uses `CustomActionBar.FilterMenuType`. The stored level looks 1-based, so any code that bridges the two has to add or subtract one by hand. I want the conversion in exactly one place, next to the field. I'll add a setter that stores `ordinal() + 1` through the existing `setLevel`, and a getter that indexes `FilterMenuType.values()` at `level - 1`. Keeping the int field means existing callers and anything serialized through the class's Serializable form keep working, which is better than replacing the field with the enum.

Edge case: if `level` is 0 or greater than the number of enum constants, the getter throws an index exception. I still need to check what default `level` starts at. The file also gets its b1_2 and j_2 imports switched to `app.outline`, the same as the other files. A test should round-trip every FilterMenuType through the new setter and getter, and confirm that `getLevel` equals ordinal plus one.